When a user asks for a route without saying where to start (for example, "navigate to the train station"), handling of the ROUTE operation fails because the parsed semantic result has no start location. A route request that gives only a destination should still work, with the start left empty.

In the ROUTE branch I read start_lat and start_lng by chaining getJSONObject("semantic"), then getJSONObject("slots"), then getJSONObject("startLoc"), and finally optString for "poi" and "city". If the recognizer omits startLoc, which is probably common when the user names only a destination, getJSONObject throws and the whole route request is lost. The optString calls never get a chance to help, because the object they would read from does not exist.

I'll fetch startLoc once with optJSONObject. When it is null, both start values fall back to an empty string, matching what optString already returns for a missing field. Fetching it once also drops the duplicated chain. I'm leaving semantic, slots and endLoc strict, because a route with no destination is not meaningful. A test should feed a ROUTE result with endLoc but no startLoc and check that no exception is thrown, that the start values are empty, and that the destination is still parsed.